When a player visits a friend's farm from the friends list, the friend list's centre (Select) command stays active after the visit begins. Back in the city or houses area, the centre key should go back to Messaging and not open that leftover friend list selection.

When FarmScreen opens a friend's farm, that branch sets farmOwnerName from the friend and clears feedList. It does nothing to the FriendsScreen singleton, so the centerCommand set there while the list was up stays in place. Later screens that share that centre key probably still see the friend-list Select rather than falling back to Messaging. The cleanest fix is for FarmScreen to reset FriendsScreen.getInstance().centerCommand to null at the point where the visit starts, because that is the moment the list is left behind. Clearing it in each city or houses screen would spread the fix around and could miss one.

The change itself is a single assignment plus a comment. In FarmTest, right after the wait for bob's farm (currentFarmId == 2 and FarmScreen current), I assert with assertNull that centerCommand is null. This pins the state change directly and needs the assertNull import.